The audio-play layout test opens whichever recording row it finds first on the home screen. When the list holds other recordings, or the order changes, the test can open the wrong item, and the playback checks that follow then fail or pass for the wrong reason. The test should always open the bundled example recording, identified by its localized title, so the test stays stable whatever else the list contains.

Right now the test builds MainActivity, shows the window, then polls up to 50 times, sleeping 100 ms and idling the main looper each round, until the generic `find` helper turns up any RecordItemView under the decor view. It clicks that first match and waits for an AudioPlayItemLayout anywhere under the decor view. The trouble is that "first RecordItemView in a depth-first walk" depends on list contents and ordering. Any other recording that appears before the example row makes the test open something it never meant to open.

I'll read the expected title from the string resource `R.string.example`, so the match follows the app's localized text rather than a hardcoded literal. I'll add a small recursive helper that walks the view tree and returns a RecordItemView only when its `titleView` text equals that title. I'll compare with `contentEquals`, since the text is a CharSequence and may be a spanned value, not a plain String. The generic `find` stays as it is, because it is still used for AudioPlayLayout and AudioPlayItemLayout. The polling loop keeps its 50-round bound but waits for the example row instead of any row, so a list that fills in late is still handled. I need to confirm that `titleView` is reachable from the test package; if it is private, that also has to change.